The API success code 10000 is hard-coded as a bare literal in many response handlers, including the group-buy order adapter's cancel callback. This repetition is easy to mistype and hard to change. I want every screen to check success against one shared, named definition.

In Orderdapter2's cancel handler, the code shows the server's message as a toast. It then removes the row and calls notifyDataSetChanged only when resObject.result.code equals the literal 10000. Any other code leaves the list as it is. The same literal shows up in many activities, such as DividendActivity, FeilvActivity, VideoActivity and CooperationActivity, and in both == and != forms. Nothing ties these copies together. If the backend's success code changed, or someone mistyped a digit in one place, the screens would quietly behave differently from each other.

I'll use the shared constant, Constant.CODE_SUCCESS in com.gs.koalalife.config, and replace the literal with an import at each call site. I could add a helper method on the result object instead, but that would change every call's structure. A constant keeps each comparison exactly as it reads now, so the behaviour stays the same. Further files need the same swap. A test should confirm that a 10000 response still removes the row and that other codes leave it alone.